In the bookmarked resources list, paging stops working after a failed load. If a next-page request errors out, the list never asks for more pages again, and the failed page is skipped even if it could be retried. Coming back to the screen can also resume from a stale page. Users should be able to keep scrolling after a failure and always start from page 1 on returning.

The scroll listener asks for the next page only while `loading` is false, and only a non-empty later page clears it. When a Volley request fails, the error handler stops the pull-to-refresh spinner and hides the progress bar, but it leaves `loading` true and `current_page` already advanced. So one failed page-2 request blocks paging for good, and a retry would ask for the page after the one that failed. Separately, the fragment calls `prepareHomePageData()` each time its view is created, without resetting `current_page` or `loading`, so a recreated view reuses whatever paging state the previous view left behind.

In the error path, when `loading` is set and `current_page > 1`, I'll decrement the page and clear `loading`. That way the next scroll retries the same page. Page 1 is left alone, because its failure is not a paging step. Before `prepareHomePageData()` in view creation, I'll set `current_page` to 1 and `loading` to false, since page 1's response replaces the kept list anyway. I'll update the scroll-listener comment so it names a failed request as another thing that clears `loading`. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also recreate the view after a few pages and check that page 1 is requested.